Text styling on the home page, and on the suspended-subscription screen, sets font weights as raw numbers such as FontWeight(400), FontWeight(500) and FontWeight(700). Compose already has named weights for these values. The numeric form makes it harder to read what a piece of text is meant to look like. It also makes it harder to check against the design's Normal/Medium/Bold scale and to search for consistently. These weights should be written with Compose's named constants instead. The text should render exactly as it does today: the same weights, sizes, colours and layout.

HomePage builds its intro hero, featured video or channel card, announcement block and the headers of the content rows from many Text-like calls. Each call sets fontWeight by building a FontWeight from an integer: 400 for body and row titles, 500 for headlines and the small "FEATURED" labels, and 700 for the uppercase button labels such as PLAY, DETAILS, PLAYLIST, TRAILER and the custom button. The same pattern shows up in SuspendedSubscription, on its message text and on its "Sign Out" label.

Nothing is broken at runtime. The issue is readability and consistency. A reader has to remember that 500 means medium. Searching the code for every medium-weight label means searching for a number rather than a name. Compose defines FontWeight.Normal as 400, FontWeight.Medium as 500 and FontWeight.Bold as 700, so each call can use the named constant with the same weight value. Text and font resolution compare FontWeight by its weight value, so robotoFontFamily should pick the same face as before.

I considered pulling these into shared TextStyle objects or theme typography entries. The home page repeats clear groups: 13.sp bold white button labels, 10.sp medium "FEATURED" captions, and 16.sp normal row headers. That would cut more duplication, but it changes how each call site is built, touches layout-adjacent code, and needs agreement on naming and on where the styles live. Switching to named weights is a purely mechanical, behaviour-neutral step that makes any later extraction easier. So I am keeping the scope to the weight argument only. fontSize, color, letterSpacing, lineHeight, maxLines and modifiers stay exactly as they are.

The edge cases are small. I only map values that have an exact named equivalent; here those are 400, 500 and 700. Any weight without an exact named constant should stay numeric, because FontWeight.SemiBold or W600 would not be a straight rename, and I must not round. Some calls pass fontWeight to a custom composable with title and subtitle parameters rather than to Text. Its parameter type is probably FontWeight, so passing FontWeight.Normal type-checks the same way, but I should confirm its signature. The portrait and landscape branches duplicate much of this UI, so I need to convert both copies and leave no stray numeric weight behind.

Beyond HomePage, the suspended-subscription screen gets the same treatment so both screens follow one convention. The named constants live on the FontWeight companion that is already imported, so no imports should need to change. After the edit I should grep the module for remaining FontWeight( constructions with numeric arguments. Any leftovers are probably worth converting the same way if they map exactly, or noting if they don't.

For testing, what matters is that rendering is unchanged. Checking the mapping itself is trivial: FontWeight.Normal.weight is 400, Medium is 500 and Bold is 700. The meaningful guard is a screenshot or semantics comparison of HomePage in both width classes, and of SuspendedSubscription, before and after. That would show the headlines, captions and button labels render with the same weights. If the project has Compose UI tests asserting on text styles, those should keep passing as they are.